In RequestDetailsZeroLeadsViewHolder, the local names `str` and `name1` don't say what they hold. One is the lead's name with the verified badge. The other is the current user's name for the WhatsApp message. Rename them so the binding code is easier to follow, with no change in behaviour.

When binding, the view holder pads the lead's name with trailing spaces into `name`. It wraps that in a SpannableStringBuilder called `str` and puts an ImageSpan of `ic_verified` over the last character. It shows `str` only when `verifiedNinjaCertificate?.approved == true`, and shows the plain `name` otherwise. Further down, `name1` holds the logged-in user's name from SharedPrefController, which is passed into `whats_app_message_passive_distribution`. Neither name says what the value is. Having `name` and `name1` side by side suggests they are related when they aren't.

I'll rename `str` to `verifiedName` and `name1` to `userName`, and update every use. Both are locals, so nothing outside this method changes. The span range, the approved check, the null-safe `userData?.name`, and the string resource arguments all stay as they are. No new test is needed. Any existing tests of the verified and unverified name display and the WhatsApp message text should still pass unchanged.